When the H.265 screen has no categories, the posted runnable that picks the starting page still runs. It can crash or end up at a bad position, and it can also crash when the page fragment's view does not exist yet. With no categories the screen should simply open empty, and elevating the start page should never break startup.

The runnable posted on viewPager takes the adapter count and sets middle to half of it. It sets left to middle minus count/50, calls instantiateItem for left, and calls setCurrentItem. Then it passes fragment.getView() straight to ViewCompat.setElevation. With a count of 0, left is 0 and instantiateItem is asked for a page that does not exist. That probably fails inside the adapter. Even when pages exist, instantiateItem can return a fragment whose view has not been built yet. In that case getView() is null and setElevation throws.

I'll return early when the count is 0, which matches the guard going into the kids category activities. I'll only set the elevation when the view is non-null and not force a layout pass. The raised elevation is cosmetic, so skipping it is better than crashing. A test should cover two cases. An empty adapter must leave no current item set and throw nothing. A fragment without a view must still end on position left.